Colour lookups across the app go through two helpers on AndroidUtils, getColor and getColor2, and the second adds nothing callers need. The match hint popup and many adapters, holders and fragments still call getColor2. I want every caller to use the single getColor helper so there is one way to resolve a colour resource. Displayed colours must stay exactly as they are.

In MatchHintManager the constructor resolves whiteColor, redColor and yellowColor through AndroidUtils.getColor2. setScoreColors also calls getColor2 on every score update, for text_yellow_color6 and text_white_color on the home and away score views. Other classes do the same: MatchListBase, FootballLiveAdapter, TeamBoardAdapter, CornerOddsAdapter and more, mostly in field initialisers. Having two names for the same job invites drift, so I want a single entry point. The fix is to rename each call to getColor with the same resource id. I don't want to add wrappers or change call sites beyond the name.

Before I switch, I need to check that getColor with a resource id returns the same int as getColor2 for these ids. Probably both resolve through the app context, but I still need to confirm that in the helper itself. The comment in MatchListBase matters here. Its blink checks compare the cached fields with getCurrentTextColor(), so a mismatch would quietly break blinking. A test should assert that getColor returns the expected value for a few of these ids, such as text_red_color and text_white_color. Once nothing calls getColor2, it can probably be deleted, but I should search the whole project first.